The weekday picker in the repeat screen never shows which day is already chosen. Its radio buttons keep whatever checked state the recycled view last had, so a reopened list, or one scrolled back into view, can show a wrong day checked or none at all. Bound rows should reflect the current choice.

In onBindViewHolder, RepeatOldAdapter sets the day label through AppConfig2.getDayName and installs a click listener on weekLayout. A tap on the row flips weekRadio, and that fires the check listener. Nothing sets weekRadio's checked state during bind. A recycled holder therefore carries over whatever state it last had, and the adapter has no record of which row should be checked. I plan to add a public int selectedPosition that defaults to -1, meaning none, and to set weekRadio.setChecked(position == selectedPosition) on every bind. This follows the existing public displayMode field, which callers set directly and then refresh with notifyDataSetChanged.

The setChecked call has to come before the listeners for this row are attached. If the check listener is set in a way that could fire from a programmatic change, I need to look at whether binding triggers onWeekChange. Callers, probably the activity or dialog that owns this adapter, have to set selectedPosition and refresh. Tapping a row should probably update the field too, so the choice survives scrolling. A test should check that only the selected position binds as checked, and that -1 checks none.